Every screen that opens the comment screen passes a bare number (0, 1 or 2) to `fromType`, and nothing says what each number means. Readers have to guess the meaning, and a mismatched number silently changes how the comment screen behaves. Callers should instead state their origin by a readable name.

Right now CommentReplyActivity calls `.fromType(2)` in two places: the adapter reply handler and a second launch path further down. Both start CommentActivity with `REQUEST_CODE`. ReplyFrag and ReceiveCommentFrag also pass 2, SendCommentFrag passes 1, and PostDetailActivity passes 0. The meaning of those numbers probably lives only in CommentActivity's branching, so every caller depends on a convention that nobody wrote down.

I'll give CommentActivity named companion constants for post detail, send comment and send reply comment. Each call site then passes the constant that matches today's literal, so 2 becomes the reply-comment constant here. An enum would be cleaner, but it would mean changing the creator's parameter type and the intent extra. Constants keep the Int contract intact, so behaviour cannot change. The fragments need a new import of CommentActivity. CommentActivity's own comparisons should use the same constants, and I still need to check them. A check should confirm that each constant equals the literal it replaces.